The nearby-shops screen only lists shops by category, search and page, each opening its detail. There is no way to see those shops on a map, find where you are, or shake the phone to be sent to a nearby shop. On a shop's detail page, the address leads nowhere useful, and files linked from the shop's page can't be downloaded. We want a Google map of the loaded shops with a locate button, whose cards show the shop and let you call it. We want the address to open a Baidu map. We want shaking to open a nearby shop's detail. We want downloads offered after asking first. All of this needs test coverage.

The nearby-shops view currently wires a category popup, a search box and a paged list whose rows open a shop's detail. The map and shake buttons on that screen do nothing. The detail screen has an address and an embedded web page, but neither leads anywhere. I am adding two map screens, a shake detector and the button wiring. This test class is where I pin their behaviour down end to end, driving the real screens the way the earlier tests do: open action 280 for the list or 281 for a detail, then use `Shop.waitUntil` and `Shop.next`.

For the Google map, the locate button has three states worth checking. With both GPS and network providers off, pressing it turns my-location on and sends the user to the location-source settings. Pressing it again turns my-location back off. With GPS on and a last known fix at 31.2, 121.5, pressing it centres the camera there. The toggle itself probably lives in the button's listener. The map screen keeps its map and state private, so the test reaches them through static accessors such as `getMap` rather than through reflection. Tapping the third row opens the card screen, which should be titled "Leaf and Cup". Tapping its phone field should start an activity with `tel:021-5550199`. The test waits for the list to hold three shops before pressing the map button, so the "Shops" extra isn't empty.

The Baidu map is reached from the detail's address. I could follow it with `Shop.next`, but I need to pause and resume the screen to check that the map view stops drawing while away. So I build it with Robolectric's activity controller from the intent the detail started. The test checks that `mapAuthorized` is set and that the list holds exactly the one shop. It then checks that `isPaused` flips on `pause()` and back on `resume()`. The map view is held statically on that screen, so it is read through `getMapView()`.

In the same test I cover the detail page's download listener. The prompt is shown on the current activity, so I set `MyApplication.currentActivity` to the detail first. The dialog should read "Download this file?", and its positive button should start a view intent for the file's URL. The dialog code itself still needs a look to confirm it uses that activity.

For shaking, the detector fires when the acceleration's magnitude exceeds 2.5 times standard gravity. A phone at rest, reading 0, 0, 9.8, must not start anything. This is the edge case that matters most, because a threshold at or near one g would open shops constantly. A reading of 30, 0, 9.8 has a magnitude of roughly 31.6, which is well over the limit, so it should open a shop's detail. Robolectric's sensor manager reports no accelerometer by default. The test therefore adds one before the shake screen registers, and it sends events through the shadow's listener broadcast. The final check is that the server received a request containing "wslocdetails" and that the detail's name got filled in.

Besides the screens, the nearby-shops view needs the map and shake buttons connected and the new screens declared. The test file itself only needs the `Context` import for the location and sensor services. I keep the long qualified names inline rather than adding imports, which keeps clashes away from the existing imports.